In AppComponent, the journal repository provider is wired inline inside a long component method, next to the statements fragment injection. That makes the method harder to read. The wiring should live in one named place so it can be reused and read on its own, while keeping the same behaviour.

Right now AppComponent builds journalRepositoryProvider inline. It raw-casts app.repository.JournalRepositoryFactory.create to Provider<app.api.OrderService> and passes it apiServiceProvider, a JournalMapperFactory and a LessonMapperProvider each made with DateParser::new, two lambdas that call databaseModule.provideDao6 and provideDao9 on databaseProvider.get(), and another DateParser::new. That is a lot of detail in the middle of an injection method that otherwise wires presenters, fragments and other repositories. It also repeats the style used for journalInfoRepositoryProvider just below.

I'll move the construction into a private helper, journalRepositoryProvider(), and have the local variable call it. The arguments and the raw cast stay exactly as they are, so behaviour does not change. The DAO lambdas still call databaseProvider.get() lazily on each invocation, as they do now. I'm leaving journalInfoRepositoryProvider inline for now. Other files in this change switch TooltipGravityDelegate to app.ui and use isAbove instead of resolveGravity. Those are separate edits and need their own check. A test should confirm that the journal screen still gets a working repository and uses the same DAOs.